Listing the financial applications of a cooperative by filter does not work. Calling listarAplicacaoFinanceiraPorInsti with an institution id and a filter gives back nothing useful today. The service should return only the applications that are linked to the given institution and that also match the filter's name and acronym. Matching should ignore case and accept a partial name. Screens that offer a cooperative only its own applications depend on this. A test should also guard the behaviour.

Right now listarAplicacaoFinanceiraPorInsti in the EJB service is a stub that returns null, so any caller that expects a list gets nothing. The service already has a general pesquisar that applies an AplicacaoFinanceira filter. There is also an InstituicaoAplicacaoFinanceiraDAO whose listarInstituicaoAplicacaoFinanceira(idInstituicao, null) probably lists the institution's links. I plan to inject that DAO next to the existing AplicacaoFinanceiraDAO. The method runs the filter through pesquisar, walks the institution's links, and keeps each filtered application whose id matches the link's pk application id. The method is read-only, so I mark it NOT_SUPPORTED for transactions. Its signature now declares SciException, which the delegate side probably also has to declare or pass on.

Reusing pesquisar keeps the name and acronym matching in one place, with no second query that could drift from it. Nesting the loops over the links and the filtered results is quadratic. The lists per cooperative are small, so that is acceptable. The output follows the order of the links, not the search order, and the test's expected order depends on how the DAO returns them. That still needs a look.

The test creates three applications under a distinct J12 prefix. It links two of them, the LF and the poupança, to COOPERATIVA through the institution delegate. With the lower-case name "j12" the result should be both linked ids. With the acronym "j12pou" it should be only the poupança. With "J12TD", the one that exists but is not linked, the result must be empty. These three cases pin down case-insensitive partial matching, the narrowing by acronym, and that the institution link is required.